The screen-scaling helper has grown a pile of interchangeable method names. For text sizes there are scale, scaleSize, scaledSize and scaledTextSize. For lengths there are scaleWidth, scaleHeight, scale, scaleSize and scalePixels. They all do the same width-based or height-based arithmetic against the 1280x720 design. Call sites pick names at random, so a reader cannot tell whether a value is a text size or a length, or which axis it follows. The helper should offer one clearly named way to scale text, one to scale by width and one to scale by height. Every screen should use those, and text sizes should not change anywhere.

In this screen, the settings view and the alert dialog set every label's size through settings.scaleSize(float), passing COMPLEX_UNIT_PX. In ScreenScaler, the float scaleSize simply forwards to scaleTextSize, which returns size * screenWidth / 1280f. So the values are already pixels scaled with width. The name is the only problem: scaleSize also exists as an int overload that means "a length scaled by width". A reader sees the same word used for both text and layout.

I am collapsing the aliases and keeping three methods. scaleTextSize is for float text sizes. scaleByWidth and scaleByHeight are for int lengths, with the arithmetic written directly in them. I pick these names because scaleByWidth and scaleByHeight are already used elsewhere, for example for the right margin in Dashboard. scaleTextSize carries a comment that states its purpose. I could instead keep scaleSize as the single name, but it is overloaded across int and float with different intent, and that ambiguity is the thing being fixed. Marking the aliases deprecated would leave the clutter in place, so I remove them.

Because every alias is deleted, each caller has to move over, or the build breaks. In this file I replace settings.scaleSize(...) on the title, the play title, the vibrate, sound, help, feedback, how-to, push-notification, remove-ads, restore and play-services labels, and on the dialog's title, message and both buttons. The other callers follow the same pattern. Float text calls such as scale, scaledSize and scaledTextSize in Help, HelpListAdapter, Splash, StoreItemAdapter, TableListAdapter and the table dialog become scaleTextSize. Int length calls, such as scaleSize in Store and Dashboard, become scaleByWidth. The int versions of scale, scaleWidth and scalePixels probably have callers in the files I haven't touched yet, and I still need to check them. I also need to watch for int and float overloads getting mixed up: an int literal passed where a float alias used to resolve would now go to a different method. Stale comments that still say scaleSize or scaledSize should be reworded; in Help and TableListAdapter they probably still name the old methods.

The result must be numerically identical. Text sizes stay size * screenWidth / 1280f, and lengths stay width-based unless they previously went through scaleHeight. A useful test fixes screenWidth and screenHeight, for instance at 1920x1080. It then asserts that scaleTextSize(27f) equals 40.5f, that scaleByWidth(80) equals 120, and that scaleByHeight(15) equals 22, which checks the integer truncation. A compile check confirms that no removed name is still called.